VisaCheckoutActivity still calls several SDK members by names that the rest of the checkout code no longer uses: the tab launcher type, the SDK hook that tracks which activity is in front, and the setter for a tracking event's text. Other classes now use the newer names. This activity should match them so the SDK compiles and behaves consistently.

Right now VisaCheckoutActivity's startSession accepts a DefaultTabsLauncher. Its onCreate registers the activity via VisaCheckoutSdk.registerActivity. The tab-launch path sets the TAB_LAUNCHED event's label with setLabel before passing it to Analytics.track. Other classes in this rename pass, such as CheckoutWebViewActivity, now call VisaCheckoutSdk.setCurrentActivity. CheckoutWebBridge reads the front activity back through getCurrentActivity and casts it to VisaCheckoutActivity. So this file has to use the same names, or it will not compile, or it will register itself somewhere that nothing reads.

This should be a pure rename. The parameter becomes CustomTabsLauncher. The registration call becomes setCurrentActivity. The event text goes through setDetail with the same decodeLabel value, which I leave as it is. I am not adding aliases for the old names, because keeping two spellings would split the API again. I still need to look at every caller of startSession and every other user of setLabel on TrackingEvent. A useful test would launch VisaCheckoutActivity and check that getCurrentActivity returns it, so that setCallback through CheckoutWebBridge reaches this instance.